Several branches of the ContentBlock list-content function cast their `payload` and `extra` to view-model and form classes that are no longer what the screens pass in. This covers the conversation list, the order sort menu, the filter menu, the invoice buyer-type chips with the tax lookup message, and the invoice totals item. Each of these branches either fails to build or throws a cast error at runtime. Every branch should treat its arguments as the classes the screens actually supply. The comments describing `payload` and `extra` per branch should say the same thing, so the content renders again.

ContentBlock switches on `branch` and casts `payload` and `extra` to a concrete type in each case. The field comments list those types. Branch 2 treats `payloadValue` as a ConversationListViewModel and `extraValue` as a Callback. Branch 3 loops over `SortOption.ENTRIES` with an OrderListViewModel bound into each MenuItemLabel. Branch 5 reads `filters()` from a FilterViewModel. Branch 6 reads `business` from a CustomerForm, uses an InvoiceViewModel from `extraValue`, and casts `viewModel.lookupResult.getValue()` to LookupMessage. Branch 7 calls `validationMessage()` on an InvoiceViewModel held in `payload`.

These names no longer match what callers hand in. In app.chat3, the conversation-style paged list is a PageListViewModel; a sibling lambda is being changed to cast the conversation list to that type. The orders list with its sort and filter is a FeedViewModel; the new FilterReloadJob reloads it through `FeedViewModel.refresh`. The invoice screen is driven by InvoiceFormViewModel. The buyer data is InvoiceBuyer, and the lookup result is a LookupHint. A cast to a name the callers no longer use either breaks the build or throws ClassCastException as soon as that branch composes. So the fix is to cast to the types actually passed.

I keep the dispatch on `branch` and each cast at its current spot. I only change the target types, and the two doc comments for `payload` and `extra`, plus the comment on `invoiceTotalsItem`. Wrapping the payloads in a common interface or adding instanceof checks would hide a wrong caller instead of failing loudly. It would also change the composable group structure, which I want to leave exactly as it is. The `startReplaceGroup` keys, the `changedInstance`/`changed` comparisons and the remember blocks stay as they are. Only the static types change, so slot layout and recomposition behaviour should not shift.

Branches 3 and 5 now both expect a FeedViewModel. That fits: sort and filter options are two menus over the same orders feed. Branch 6's `extra` and branch 7's `payload` are both an InvoiceFormViewModel. For branch 6, the lookup value may still be null, and the existing `lookupMessage != null` check keeps the message hidden until a result exists. The chips still derive `personal` as `!form.business`, so exactly one stays selected. I still need to check that the members I touch exist with the same shapes on the new types. Those are `filters()` returning the FilterOption list, `business` on InvoiceBuyer, `lookupResult` as a state on InvoiceFormViewModel, `validationMessage()`, and whatever the list branch calls on PageListViewModel.

Outside this file, the callers that build ContentBlock for each branch should already pass these types; I'll confirm they do. MenuItemLabel receives the view model as a constructor argument, so its field type probably needs to become FeedViewModel as well. The same probably applies to any remembered click actions built in branches 3, 5 and 6 that capture the view model. Related lambdas in the other content files are being retargeted alongside, so the packages should end up consistent.

A test should compose each affected branch with real instances of the new types and assert that no cast error occurs. For branch 3, it should check one item per SortOption entry with the matching selection action. For branch 5, it should check one item per `filters()` entry, and an empty menu for an empty list. For branch 6, it should check that the lookup text is absent when `lookupResult` is null and present otherwise, and that one chip is selected. For branch 7, it should check that the validation text appears only when `validationMessage()` is non-null.